The prayer widget's time-formatting code is cluttered with redundant wrapping. Every prayer time and jamat time it shows is passed through an explicit conversion to a boxed long before it reaches the date formatter. Java already does that conversion on its own. The code-inspection warnings about redundant boxing and casts are being cleared across the app so that real warnings stand out. I want the widget's formatting calls tidied up the same way, with no change to what the widget displays. The times, their 12-hour "hh" format and the fallback when a lookup fails should all stay as they are.

In the widget, each of the six prayer-time fields (fajar, sunRise, duhar, asar, magrib, isha) gets its text from `formatter.format(Long.valueOf(prayerTimes.getPrayerTime_WRT_Name(context, name)))`. Each one sits in its own try block with an empty catch. Further down, a single try block rebuilds five of those fields from `getJamatTime` with the same `Long.valueOf` wrapper. The comment above the first block says format() reads the Long as epoch milliseconds. That is the only thing the wrapper contributes: a boxed Long handed to `Format.format(Object)`.

If the two lookup methods return a primitive long or a Long, the wrapper is redundant. Passing a long where an Object is expected autoboxes to Long, so the formatter gets the same object either way. This is the same kind of noise I am removing elsewhere in this pass: casts on `findViewById`, a `(long)` cast on a value that is already long, and a `Double.valueOf` around `Double.longBitsToDouble`. Clearing all of it together keeps the inspection results meaningful.

The one thing I have to confirm first is the declared return type of `getPrayerTime_WRT_Name` and `getJamatTime`. `Long.valueOf` also accepts a String. If either method returned a numeric string, the wrapper would be doing real parsing. Dropping it would then hand a String to the date formatter, which would throw. The empty catch blocks would hide that, and the widget would quietly fall back to whatever value the field held before. For the jamat block it is worse: one throw would leave that field and every later one showing the earlier prayer times. So I only unwrap once I have checked that both methods return a long. I also want a compile check to back that up, since a String there would change which overload gets picked and the behaviour would shift without any visible error.

I am deliberately not touching the surrounding structure, because this task is cleanup only. That includes the per-field try blocks, the shared try around the jamat lookups, the swallowed exceptions and the "hh" formatter that drops AM/PM. Restructuring the error handling or the format would change visible behaviour and belongs in its own change. Other callers that wrap these same methods in `Long.valueOf` probably deserve the same treatment, and I will look for them.

A test should pin down that, for a fixed set of prayer and jamat times, the strings the widget builds are identical to what they are now. That includes a time after noon rendering in 12-hour form, for example 13:05 as "01:05". It should also cover a lookup that throws. In the per-field block, only that field should keep its prior value. In the jamat block, that field and every field after it should keep theirs.